Call sites across the app still invoke the helpers in the Extensions utility as static-style calls, such as Extensions.removeHLSignature(text), instead of as extension calls on the receiver. This library comment screen is one of them. The call sites should read naturally as extension calls, so the codebase is consistent and idiomatic.

The comment screen builds the context text for the original post by calling Extensions.removeHLSignature(originalPostMessage). It shows that text in two lines with an ellipsis, as the nearby comment says. The helper already takes the string as its first argument, so I can call it on the receiver instead: originalPostMessage.removeHLSignature(). To reach it as an extension, I import com.telrerix.eventsential.util.Extensions.removeHLSignature directly. What gets displayed stays the same; only the call form changes. A test here would only need to confirm that a message ending in the signature still renders without it.

The same conversion applies across many files: toast in activities, isNullOrBlankOrStrNull, removeHtml, configureDividers, withMaxSize and the GUID check in the caches. Where a file still uses other Extensions members, the existing Extensions import probably stays. In one inner lambda, toast is given an explicit receiver, this@AccountLoginPasswordActivity. Nullable receivers need care. item.body is handled with ?.let, and isNullOrBlankOrStrNull works on nullable values. For any other helper taking a nullable argument, I still need to confirm that its receiver type allows null.